AdReporter2 is out of step with the reorganized ad SDK internals. It still calls helpers that were renamed or consolidated: the delayed-task runner, the config switch check, the preload manager's state query and the SDK-ready check. It also assumes the entry's version is a string. The reporter's delayed checks, version hint and readiness gate need to work again with the current helpers and keep their behaviour.

AdReporter2 schedules two 5-second checks through TaskExecutor.runDelayed. One checks ConfigSwitch.isEnabled(0) and the other checks AdPreloadManager.getInstance().isRunning(). It builds a version hint from entry.getVersion(), and it gates reporting on AdManagerHolder.getInstance().isReady() unless force is set. The surrounding refactor moves delayed work onto ThreadUtils2.runDelayed; PoolStore's scheduleDelay still uses MainThreadExecutor.postDelayed. The switch now comes from AdConfig3.isSwitchOn(), and the preload manager exposes isLoading(). SDK readiness is answered by SdkInitializer.isInitDone(), in the same way that AdRequestController now asks SdkInitializer for debug mode. I keep the same delays and the same negated conditions, so each check still fires only when the switch is off or nothing is loading.

entry.getVersion() apparently no longer returns a String, so I wrap it in String.valueOf to keep the ternary typed as String. The fallback, getVersionName(), stays unchanged. I should still confirm that isLoading really means what isRunning meant and that isInitDone matches the old isReady semantics. A test should pin down that force bypasses the gate and that the non-forced path depends on init state.